The Products tab in the main screen's bottom navigation opens a blank page. Selecting it should show the enterprise's product list, the way the other tabs are meant to host real screens. Without it, staff have no way into product browsing or management from the app.

In MainActivity, the method that maps a bottom-navigation item to a fragment returns a bare new Fragment() for R.id.nav_products. So tapping Products places an empty fragment into the main content area. The product screen is a fragment in the fragment package, and it exposes a static newInstance() factory. So the fix is to return ProductFragment.newInstance() in that case and import the class. I'm using the factory instead of the constructor because any arguments the fragment needs are probably set up there. The other tabs, such as nav_users, stay on blank fragments for now.

A Robolectric test should select nav_products on the BottomNavigationView and then wait until the fragment in R.id.mainContent is a ProductFragment. Next it should wait for the fragment's progressBarLayout to go GONE, and finally check the rows the RecyclerView shows. Serialization details elsewhere, like ignoring the product bitmap in JSON, probably matter once that list loads.